Kreis2D.schnitt is supposed to report whether two circles intersect, but today it returns true only when one circle lies inside the other. Circles that overlap or touch from outside are reported as not intersecting. That breaks any geometry built on top of it. Intersection should hold whenever the centres are no farther apart than the sum of the radii.

Right now schnitt compares the squared distance of the two centres with the square of k1.r-k2.r. That value is |r1-r2| squared, which is the containment condition, not the intersection condition. Two circles with radius 1 whose centres are 1 apart overlap, yet 1 <= 0 is false. The fix is to compare against (k1.r+k2.r) squared instead. Both sides stay non-negative, so squaring keeps the inequality valid without a root. The comment above the method and its worked example have to match: for M1=(0,0), r=5 and M2=(3,0), r=1 the bound becomes 36.

The <= keeps tangent circles (distance exactly r1+r2) counted as intersecting. Nested circles also still return true, which fits a filled-disc reading of "intersect". A test should pin down four cases: overlapping circles, circles touching from outside, concentric nested circles, and clearly separated circles (false). Callers that relied on the old containment meaning probably need a look.